The service details and training details screens break when Android recreates their fragments, for example after process death or a configuration change. The recreated tabs lose the activity's shared model, so they show nothing or crash. The tabs should keep working and read the same model as their activity after recreation.

Right now SaasDetailsActivity builds DetailsFragment, ServicePriceFragment and UserGuideFragment with the activity's SaasDetailsModel passed in through the constructor. The training screen's CourseInfoFragment and CourseArrangementFragment get their model the same way. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. These classes either have no such constructor, or they would come back without the model, so any state lost is whatever was passed in. The fix is for each fragment to look up the activity-scoped model itself, lazily through ViewModelProvider(requireActivity()). A fresh instance then reaches the same ViewModel the activity uses. Keeping the model in the constructor and saving it in arguments isn't an option, because a ViewModel can't be bundled.

The ExoPlayer is still passed in, but it gets a null default so a no-arg constructor exists. After restore the player is probably null, and I still need to check that DetailsFragment and UserGuideFragment handle that. SimilarServiceFragment still takes serviceId positionally and deserves a later look. The lazy lookup has to happen only after attach. A test should recreate the activity and confirm the tabs render data from the shared model.